The comment above the token upload in the FCM token-refresh service says the cart id goes up with the token. What is actually sent is the customer token from SessionHelper. The misleading comment should be corrected so future readers don't assume cart data is being uploaded.

When the push token refreshes, the service reads the new token from FirebaseInstanceId. It then fetches SessionHelper.getCustomerToken and passes both to uploadTokenData, along with two zeros and "android". The comment just above claims the cart id travels with the token. That is wrong: the value is a customer token, even though the local variable holding it is still called cartId. Anyone debugging the backend call from this comment would look for cart data that is never sent.

I'm limiting this to rewording the comment so it says the customer token goes up with the push token. Renaming cartId would make the code clearer, but I'm leaving it for now to keep this a comment-only fix. Whether uploadTokenData's parameter name also says "cart" still needs a look. The fix changes no behavior: the same arguments go to uploadTokenData and the same observer is subscribed, so no test needs to change.